The user-data screen still builds and reads its "user" intent extra as the old Summary model. The rest of the app now passes users around as UserInfo. This screen needs to use the same user model so that its callers and MyContentFragment agree on one type.

Today YkUserDataActivity casts the "user" serializable extra to Summary. When that extra is missing, it makes a fresh Summary, sets its id from AccountManager.getCurrentUserId(), and hands the object to contentFragment.init. The user type is being renamed across the app: the other activities, the adapters and the mine-page fragment now build and read UserInfo. That leaves this activity as a mismatch. If a caller puts a UserInfo into the extra, the cast to Summary would fail at runtime. The fragment's init probably also expects the new type.

The fix is a type swap. I change the import, the cast and the fallback constructor, and keep the same null fallback and the same init arguments. I don't plan to convert between the two models, since the other callers switch fully. MyContentFragment.init's parameter type still needs a check. A test should open the screen both with and without a UserInfo extra and confirm that the fallback uses the current user id.